The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: root view, local field count, then binding component. The superclass expects the binding component first, then the root view, then the local field count. Until this is fixed, these bindings cannot construct through the superclass as intended. Every binding class, ItemLayoutBinding's constructors included, should pass the arguments in the order the superclass expects.

Every constructor in ItemLayoutBinding forwards to ViewDataBinding as super(_root, 0, _bindingComponent). The superclass signature takes the component first, then the root, then the field count. The class's own constructors vary in parameter order: some take _bindingComponent first, others take it last, and there are overloads for RecyclerView, ShapeableImageView and LinearLayoutCompat content views. Only the call to super is wrong, so I am leaving each public constructor's parameter order alone. Callers depend on those orders, and the class comment warns that they must match them exactly. In all four overloads I only reorder the super arguments to (_bindingComponent, _root, 0) and keep the zero local field count.

The same mistake appears in many other bindings, such as WalletDialogBinding, ReceiveBinding, PayOrderDetailsBinding and WebPageListBinding. Each needs the same reorder with its own field count kept, whether a fixed number or a value passed through _localFieldCount. DynamicFieldsBinding and QrBinding currently extend a class named h_2, which is unclear, so those should extend ViewDataBinding directly. Other bindings probably need a look too. A compile of the module is the main check. A test that constructs one binding of each shape and checks its root and field count would pin this down.